Two classes used by the factory provider have names that say nothing about their purpose. One is the enum-like type whose constants key the creation-flow maps: image posts, video posts, shorts and video thumbnail. The other is the class that supplies the tablet watch container. Anyone reading the provider's switch, or the tablet container inflater that holds the container provider, has to trace each short name back to its definition to learn what it is. Both classes should carry descriptive names everywhere they are used, and behaviour must not change.

In the factory provider's switch, cases 240 and 248 each build a map through aloj.of. The arguments alternate a key constant with its value: CREATION_FLOW_IMAGE_POSTS, CREATION_FLOW_VIDEO_POSTS, CREATION_FLOW_SHORTS and CREATION_FLOW_VIDEO_THUMBNAIL. The type that holds these constants is named yle. The comments on both cases call it "a yle constant" and "yle constants", which tells the reader nothing. Case 273 constructs a pgr from three arguments, an aamr, an agel and an acpf. TabletContainerInflater stores that pgr as containerProvider and writes the view container into its field f before emitting it. The names only get in the way when reading the code. Nothing here is functionally wrong.

Renaming the types is the fix. The key type becomes CreationFlowKey, because every constant in use starts with CREATION_FLOW. pgr becomes TabletWatchContainerProvider, since the inflater already calls its instance containerProvider and the project treats it as the tablet watch container source. I could leave the types alone and rely on comments or local variable names, but comments can't follow the type through every file that uses it, and the existing comments only repeat the short name. A rename fixes the problem at the declaration, and the compiler catches any reference I miss.

The rename has to be mechanical. In cases 240 and 248 the keys stay in the same order, each key stays paired with the same value, and the calls that produce the values (ytf.b(), inw.l(), FragmentModule.ad/ae/af, aewj.b()) stay exactly as they are. The comments about pair order and about which constants each case holds still apply; they just need to name CreationFlowKey. Case 273 keeps its constructor arguments and their casts. In TabletContainerInflater only the field type, the constructor parameter type and the local variable type change. The assignment to containerProvider.f, the findViewById ids and the comment about storing the container before emitting stay the same.

Other parts have to change as well. The declarations of both classes need renaming, and so do their files if the build requires the file name to match the class. Every other reference to yle or pgr needs updating, along with imports, any reflection- or string-based lookups, and keep rules that name the old classes. Those still need a search across the project. Field f on the provider is accessed from outside the class, so its name and visibility must stay as they are. If serialized forms or enum name() values are persisted anywhere, renaming the type alone leaves the constant names, and so those values, unchanged. The type's package still needs a check, though, in case a fully qualified name is stored somewhere.

For tests, it is enough that the project compiles and the existing behaviour stays the same. A useful check is that the maps from cases 240 and 248 contain exactly the same keys mapped to the same providers as before: three entries each, with the video-posts key only in 240 and the thumbnail key only in 248. Another is that the tablet inflater still sets containerProvider.f before emitting on containerSubject.